The fragment that loads the list of words awaiting help is written against names that do not match the libraries the project relies on. It uses an HTTP helper, a request-parameter method `a`, a JSON type `a_2` and a context accessor `d()`, all of unclear origin. As a result, the fragment cannot be built or maintained alongside the other screens that use the standard xUtils and fastjson APIs. The list should load through those standard APIs. Behaviour must stay the same: the same endpoint, the same posted fields, the same parsing into list items, and the same error toast.

Today `loadData` builds an `HttpRequester`, fills a `RequestParams` through a method called `a`, and posts through `sendWithParams` to the WordsForHelpList endpoint. The posted fields are compid, rcode, pageIndex "1", pageSize "10000" and isPerfect "0". On success it prints the result. It then uses `a_2` for two jobs: parsing the body and reading its "data" array. It copies that array into `items` as `WordHelpListItem`s. Any exception shows the "数据异常" toast, and the adapter is always notified in `finally`. In `onCreateView` the adapter gets its context from `d()`. The roles of `a_2` and `d()` are unclear from their names. The code already calls `response.result` on `ResponseInfo` and uses xUtils' `RequestCallBack`, `HttpRequest.HttpMethod` and `RequestParams`. So the rest of the file is written against the normal xUtils API, and these odd names probably don't resolve against it.

The fix is to speak the libraries' own vocabulary. I'll use `HttpUtils` with `send`, `addBodyParameter` for each field, `JSON.parseObject` and `JSON.parseArray` for parsing, `JSONArray` as the type of the "data" array, and `getActivity()` wherever a context is needed. I could wrap xUtils in a small project helper to keep a `HttpRequester`-style name. But nothing in this file needs extra behaviour from such a wrapper, and a wrapper would add another layer with no purpose. The same holds for a JSON facade, since `JSON` and `JSONArray` are exactly the roles `a_2` was being used for.

The behaviour I must keep is small but specific. All five parameters go out with the same values, including pageSize "10000". A null "data" array must leave `items` untouched. A malformed body must still land in the catch and show the toast, and the adapter must still be notified in `finally`. The context switch to `getActivity()` has its own edge case. It returns null if the callback arrives after the fragment has detached, so that is worth a separate look rather than a quiet change of behaviour here.

The same pattern appears in the other list fragment, the search screen and the history screen, so they need the same conversion in one go. Any leftover use of `a_2`, `.a(`, `d()` or the old requester classes elsewhere still needs a search. For testing, I'd assert three things against a stubbed `HttpUtils` or server. The POST carries exactly those five body parameters. A response with a "data" array fills `items` with `WordHelpListItem`s. A missing array or a non-JSON body leaves the list intact, a non-JSON body shows the error toast, and both still trigger `notifyDataSetChanged`.